In the facility permissions screen's view model, `refreshing` is still a plain `MutableLiveData`. Its sibling state fields `permissionsState` and `filterActive` already use the `androidx.lifecycle.v0_2` holder. Refreshing state should use that same holder type so every state field behaves and is consumed the same way. Other view models (survey, scan report, weight) are being brought in line the same way.

Right now `FacilityPermissionsViewModel` creates `permissionsState` and `filterActive` as `androidx.lifecycle.v0_2` instances. `refreshing` is a raw `MutableLiveData` seeded with `Boolean.FALSE`. `editable` and `contentVisible` are also plain `MutableLiveData`, and this task does not touch them. The naming of `v0_2` is unclear to me, but it is evidently the type the project wants for observable UI state. Having `refreshing` on a different type from its siblings is the inconsistency to remove. I am applying the same field-by-field conversion to `countState`, `isLoading`, `formattedText` and `status` in the other view models.

The fix is to change both the declared field type and the constructor, keeping the same initial `bool` value so the starting state does not move. `combinedState` is a `MediatorLiveData` that combines `refreshing` with loading, filter and visibility. I still need to check that adding `refreshing` as a source there works with `v0_2`. I also need to check every place that sets or observes `refreshing` (setValue, postValue, data binding) against the new type. A test should confirm that `refreshing` starts as false, that updates reach observers, and that `combinedState` recomputes when it changes.